When a saved or passed-in stamp card id no longer matches any card in the loaded list, the stamp card screen shows the empty layout even though cards exist. It should instead fall back to the first card and remember that choice for the next launch.

Today, when mStampCards is non-empty, the code looks for a card whose cardId equals mSelectedStampCardId if that id is non-empty. Only in the else branch, when the id is empty, does it take mStampCards.get(0) and save its id to preferences. So a stale id, such as one left over from a card that was removed or filtered out, matches nothing. mCurrentStampCard then stays null and the user sees the empty state with no way to reach their cards.

Rather than add a separate fallback inside the search loop, I'll turn the else branch into a check for mCurrentStampCard being null after the search. That covers both the empty id and the unmatched id with the same first-card logic. It also keeps writing the corrected id, so the stale value is overwritten in preferences. This relies on mCurrentStampCard being null before this block, which I should confirm, probably by looking at where it is reset on reload. A test should pin down three cases: a stale id selects the first card and persists its id, a matching id is kept, and an empty id still picks the first card.